The bind code in MediaListAdapter is hard to read. The header holder is called viewHolder2 and the file holder viewHolder3, and these numbered names say nothing about which row type each variable holds. The image-origin callback's parameters are named id, index, flag and path, which do not match what the listener actually passes in. Sibling adapters are getting the same cleanup. I want these local and parameter names to describe their roles, so the adapters read consistently and the next person to touch binding or thumbnail caching is not misled. Behaviour must not change.

Today onBindViewHolder branches on getItemViewType(position). For type 0 it casts to HeaderViewHolder, stores it in viewHolder2, and sets groupTitle. Every other type is cast to FileViewHolder and stored in viewHolder3. That branch fills fileName and durationView from the MediaStoreItem, or hides both when the item is null. It then applies the theme colours for dark or light when fileName is non-null, and builds a Fresco controller. The controller reuses the old controller from thumbView and carries an ImageOriginListener that stores the file URI unless FileUtils.exists already reports it.

The problem is naming only. viewHolder2 and viewHolder3 read like sequence numbers, not like a header holder and a file holder. This matters more here than elsewhere because the file holder is referenced far down the method, inside the controller builder. The listener's parameters, id, index, flag and path, imply meanings the callback does not have. index is really the image origin, flag is whether loading succeeded, and path is a UI identifier. The body only uses the captured fileUri, so these names are purely misleading documentation.

I rename the holders to headerHolder and fileHolder, after their types. I rename the callback parameters to controllerId, imageOrigin, successful and ui. These are the same names I'm giving the identical listener in MediaFolderAdapter and LocalMediaAdapter, so all three read alike. I considered extracting the theme-colour block or the listener into helpers, but that would move logic and widen the change. A pure rename keeps the review trivial. Elsewhere in this sweep, ExploreListAdapter and HomeListAdapter2 get the same holder renames. Their setItems calls switch from ListDiffTask to ListDiffCallback, so that class rename has to land alongside this change or those adapters won't compile.

The edge cases are about not changing behaviour. The final modifier on the header holder stays. The null-item branch still hides both views. The existing null check on fileName before colouring stays as it is. The anonymous listener doesn't reference its parameters, so renaming them can't affect capture or the exists check. Every occurrence of viewHolder3 has to change, including setOldController and setController near the end of the method, which sit well below the cast. Missing one would be a compile error rather than a silent bug, so the compiler backs me up.

Tests shouldn't need new assertions, because nothing observable changes. What is worth pinning down is that binding a header row sets its title, and that binding a file row sets the name and duration text and attaches a controller to thumbView. With a null item, both text views should be GONE. If such adapter tests already exist, they should pass unchanged; if not, a simple bind test with a mocked context would guard the rename.